Attachment downloads by UUID report success even when they fail. If the server response is not a good one, or copying the file throws, the task still returns the local path, so the attachment is treated as saved when it is not. Failed or incomplete downloads should return null. Separately, the file suffix should come from the local file's own name and should cope with a name that has no dot.

Right now the download loop runs the request, sets isFinished, and branches on status 200. After the loop, the only failure check before locking the file is a zero-length check. So a non-200 response, or a block that never sets downloadResultCode to success, still falls through to the copy step. The copy step catches any Exception, prints it, and then returns imagePath anyway. The comment there even says the path is returned whether or not the copy completed. So callers mark the attachment row as saved after a broken download or a half-done copy. I plan to reset downloadResultCode to "5" after each request returns so a stale value from an earlier iteration cannot pass. Then, after the loop, I return null unless the code is "0". I also return null from the catch block, so only a finished copy yields the path. The finally block still closes the streams.

The suffix is taken today from imagePath using lastIndexOf('.'). If the path has no dot, that is -1 and substring(-1) throws. A dot in a directory name would also give a wrong suffix. I'll take the suffix from imageFile.getName() and use an empty suffix when there is no dot. I need to check where the code that succeeds on a 200 sets "0", probably in the header or body handling. Tests should cover: a non-200 response gives null, a throwing copy gives null, a name without a dot does not crash, and a normal download still returns the path.